The start command (`mvn -B -q test -Pstart`) prints every screen it passes through, and each line lists every text the screen shows. A screen with many options produces one very long line, which makes the run hard to follow. Each screen should be printed with its class, its title and only its first few texts, marked as cut short when there are more. Tapping a `-Dchoose` label should keep its current behaviour: it clicks the first shown view whose text is exactly that label, and does nothing for an empty label.

Right now `print` collects every text under the decor view and appends the whole list to the class name and title. A long option list produces an unreadable line. I will keep the same collection and cap what gets printed: if there are more than 8 texts, print the first 8 followed by " ...", and otherwise print the list as it is. The class doc says "the texts it shows", so it should say "the first texts" instead.

`tap` currently walks the view tree by hand. It skips any view that is not `VISIBLE`, clicks the first `TextView` whose text equals the label, and returns false at once for an empty label. `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` already does this kind of walk. As I understand it, `ViewGroup` does not descend into children that are not visible, so I can drop the private recursive overload. That search matches text case-insensitively and by substring, though. So I filter the results down to views whose text `contentEquals` the label, then click the first one that remains. That keeps "JLPT N5" from also matching a longer label that contains it. With only the text flag I expect the matches to be `TextView`s, so the cast should hold. I believe `TextView` ignores an empty search string, in which case the removed `isEmpty` check is no longer needed. I should confirm that on the framework version in use.

No other code uses the old overload. For testing, I should run the start command with `-Dchoose=Kana` and check three things: the chosen option and OK still get tapped, the flow continues to the next screen, and long screens print at most eight texts followed by " ...".